When a match's market page opens while the user already holds open bets on a match-odds market, the cash-out figure is wrong or empty. The runners have no rates until the first rate hub update, and after that live updates change the rates but never refresh the cash-out. The cash-out should follow the live rates, so what the user is offered matches the prices on screen. Separately, the wallet, liability and logout requests are written out twice, once for the landing shell and once for the market page. They should be shared so the two copies cannot drift apart.

Today setSignalRData takes a hub message with "mi" and "rt", finds the market whose cId matches, sorts the back rates highest first and the lay rates lowest first, and writes them into br1..br3 and lr1..lr3 through setRates. Nothing after that touches the market's cash-out. The cash-out is computed from the runners' shown rates and their profit/loss: one bet on the first runner that evens out the result, held in cashOut and cashOutProfit. A page opened with open bets has no rates before the first hub message arrives, so any cash-out worked out at load time is based on empty rates. Later rate ticks do not correct it either, so the offer goes stale.

The fix belongs where the rates change. Right after a matched market's runners get their new rates, I call the existing cash-out computation for that market (probably setCashOut). I do it inside the per-market branch, not in one sweep over finalList after the loop, so that only the market the message was about gets recomputed. I also don't want the activity to recompute on recomposition: the view model already owns both the rates and the cash-out state, so keeping the two in step there is simpler.

There are edge cases to check. The cash-out computation is described for match-odds markets (ft 0), so I need to look at whether it returns early for other market types or whether I must guard the call. A side with fewer than three rates is left empty, and the cash-out should cope with a missing first-runner rate rather than produce a bogus number. Messages whose mi matches no market, or where rt is null, already return or fall through untouched, and that should stay so. The hub callback probably runs off the main thread, so I should check how cashOutProfit is observed by the page.

While I'm in this view model I also take out what doesn't belong in it. GetLiability, logOutEvent and the wallet call are duplicated in HomeViewModel, so they move up into BaseViewModel. The wallet call takes the home model's name, getClientWalletAndBalance, and the market-page callers, including the suspend extension, switch to it. The cashOut body builder is page logic. The activity instead calls a screens-level doCashout, imported as sendCashoutOrder; placeCashOutOrder stays here as the raw request. updateMarketBookStatus moves to the page as well, so EvaluateBetsObserver calls marketPage?.updateMarketBookStatus(). After that, the Completable import and the three response imports are unused here. I should check whether MarketBookStatusErrorHandler still has any user.

The activity also gains a client limit load when it is first composed and a score widget call once the event details are in. Those don't touch this file, but they come with the same page rework.

A test should open a match with an existing open bet on a match-odds market and send a rate message whose mi equals that market's cId. It should assert that a cash-out value appears, then send a second message with different rates and assert that the value changes. A message for an unknown mi should leave it as it was. The existing wallet balance and cash-out flows on the market page should still go through.